Several activities, fragments and dialogs in the driver app tell data binding which layout variable to set using bare integers such as 84 or 82. These integers are generated and shift whenever a layout variable is added or renamed. That quietly binds the wrong object or nothing at all. Each screen should reference its binding variables by name so the bindings stay correct across rebuilds.

In this activity, getVariableId returns 84 for the view model, and getDataBindingConfig passes the adapter under 82. The class comment also talks about "layout variable 82". These numbers are probably copies of ids from the generated BR class. BR numbering depends on the full set of variable names across the module's layouts, so adding any new variable anywhere can renumber these. Nothing fails at compile time when that happens. Either the binding silently misses, or it targets a different variable and fails at runtime. The same pattern shows up in OrderExceptionEnterActivity, RecommendListActivity, RouteDetailsActivity, NewTimeDialog, ClockSignInDialog and others, so I'm fixing them together.

The fix is to import com.pelvotra.driver.BR and use the named fields, BR.entrustListModel and BR.entrustListAdapter here. A wrong name then fails the build instead of failing on screen. I need to confirm that activity_entrust_list declares variables with exactly those names. I also need to update the comment so it stops citing a number. A test should check that the list screen binds its view model and adapter and that tapping an item still loads that agreement's detail.